The Wi-Fi and Bluetooth scan state updates sometimes end up on the wrong state. When an update is posted asynchronously and another comes in before the main thread applies it, the "same state" check compares against a stale value. A real change can then be dropped as a duplicate. Published scan state should always reflect the most recent update.

Today updateWifiScanState and updateBleScanState skip an update when the new state equals the LiveData's current value, that is, `wifiScanStateInternal.value` or `bleScanStateInternal.value`. With sync=false the value goes through postValue, probably, so `value` doesn't change until the main thread runs the posted task. Say the current value is X and someone posts Y. If an update back to X arrives before that post is delivered, it compares equal to the stale X and is dropped, and observers settle on Y. Since State equality ignores the value, only a state class or type change is seen, but the bug still holds.

The fix is to compare against the last state this view model accepted, not what LiveData currently exposes. I'll keep a `@Volatile` field per stream, seed it from the LiveData's initial value, and assign it right after the equality check passes, before the setValue/postValue branch. Volatile gives visibility across threads. It doesn't make check-then-assign atomic, though, so two truly concurrent callers could still interleave. That is worth a later look if callers race.

A test should post Y and then X without draining the main looper, and assert the final observed state is X. It should also confirm that a repeated identical state is still suppressed.